ChangeCoverFragment still calls ToastUtil.show for its toast messages: the zero-duration warning when loading the video and the export-failure messages in the crop path. The rest of the app is moving to ToastUtil.showText. This fragment should use the same toast entry point so messages behave consistently and the old call can eventually go away.

Right now ChangeCoverFragment shows toasts in two places, both through ToastUtil.show. When reading the duration with MediaMetadataRetriever throws, it shows "该视频源时长为0", then calls finish() and returns. When starting the crop with UiCropFileEngine hits a FileNotFoundException or an IOException, it shows "导出失败". The same move to showText is happening in the other screens too: VideoEditFragment, PushVideoFragment, DraftsTask, the pickers and the play widgets. So this fragment only needs to match them.

I'm only switching the call to showText. The context argument, the message text, and the control flow stay the same, including finish() after the duration failure. I'm not merging the two catch blocks; that would be a separate cleanup. I still need to check that showText takes a nullable Context and a String the way show did, since context here is the fragment's possibly-null property. A quick manual check of both failure paths should show that the same text still appears.